The callback base class for video exercises is called ExerciseCallback2. The name is vague, and the numeric suffix says nothing about what the class is for. It should carry a descriptive name, VideoExerciseCallback, so that code implementing or passing its ModeListener reads clearly. Behaviour must stay unchanged.

ExerciseDispatcher implements ExerciseCallback2.ModeListener alongside OnExerciseListener, OnEnterQuestionListener and OnQuestionPickListener. In its mode-change path it walks the component list for a key and checks each component with instanceof ExerciseCallback2.ModeListener. It casts the matches and calls onModeChanged(mode) on them in list order. The abstract class is being renamed to VideoExerciseCallback, with the nested ModeListener interface kept as it is. Every reference has to move with it, so this file's implements clause, its instanceof check and its cast all switch to VideoExerciseCallback.ModeListener.

A thin subclass or deprecated alias under the old name could keep compatibility. It would also leave two names for one thing, and the dispatch check would then depend on which type a component implements. A clean rename avoids that. ExerciseLoader, WordQuestionHandler and VideoExerciseManager's listener field, setter and getter have to change as well. I still need to grep for any remaining ExerciseCallback2 references, including plugin components outside these files. A test should confirm that a component implementing the renamed ModeListener still receives onModeChanged, and in component order.